Three things go wrong on section screens. With two or more tag-pages or favourites sections that each have more than one page of results, every section after the first shows the first section's pages, and "load more" in one section moves the others too. On map_track, after picking a start or end page that has several points, the previous page's point still counts, so a route can be asked for with a point from the wrong page. And content shown as a button ignores its configured background colour. Each section should show its own data and colour.

The tag and favourites sections page their results through adapter-wide state. There is one newList, one favPagesList, one tagPageCounter and one favPageCounter. When the results pass maxItem, the list is seeded with the first page only if it is empty. The first bound section fills it, so every later tag section binds that same list and shows another tag's pages. The single counter also means "load more" in one section changes how far the next one extends. The button's visibility is checked as dataLength > newList.size(), so it too reads the other section's list. A rebind after favourites are removed would also keep showing stale entries, because the non-empty list is never refreshed.

I want paging state per section. I'll keep two maps from pageSection.id to a page count, with a missing entry meaning one page. On each bind I rebuild the list from the current displayModels, taking maxItem times the count and capping it at the data length. That way a rebind keeps the pages already loaded by "load more" but always reflects this section's current results. I could have turned the lists themselves into per-section maps, but the list is cheap to derive from the count, and deriving it avoids stale content. The click listener needs to bump a value it captured, so I'll hold the count in a one-element final int array and write the new value back into the map. The button is shown when the total is more than maxItem times the count, and the existing rule still hides it once maxItem times the count reaches the total. Because the cap uses Math.min, a shrunken favourites list after removals cannot make subList run past the end.

For map_track, selecting a start page sets startPage and startPageId and resets the point label text. startPointId is left alone, and the existing comment admits it keeps its earlier value. When the new page has more than one point, the picker is shown, but the old id still satisfies the check before starting the path screen. Inside that branch, I'll clear startPointId to 0, and do the same for endPointId in the end branch. The one-point branch already assigns the page's own map_point_id, so it needs no reset.

For the button background, bindContentAsButton is given a backgroundColor but, as far as I can tell, never applies it to llTextSection. I'll set it there. Since rows are recycled, bindTextViewType has to clear llTextSection's background first, alongside the listener resets it already does. Otherwise a plain text row reusing a button's view would keep the colour.

One edge case in the paging is that the counters are keyed by section id. If two sections ever share an id they would share a count, which is probably acceptable. I should also check that pageSection is effectively final where the listener uses it.

Tests should cover the following. Two tag_pages sections, and two favourites sections, with different tags and more than ten pages each must each show their own first entry. A table section with view "out" and a cell bg_color must give its text-section container a ColorDrawable of that colour. On map_track, picking a two-point start page after a one-point page and then requesting the path must give the err_select_start_point toast and start no activity. The same must hold for the end, with err_select_end_point.